When a user taps a WeChat payment option in the web view and the request fails, nothing happens on screen. This covers both a server reply with a non-success status and a network error. The user gets no hint why payment did not start. Any server message should appear as a short toast, and a network failure should show its error text, so the user knows what went wrong.

In WebViewModel, both payment branches subscribe to a DataResponse call. The WeChatPayModel branch and the second branch further down handle only status 1. In the first branch, the response is pushed to uc.wechatClick when its data is non-null. Every other status falls through with no else branch. The throwable Consumers are empty, so network failures are swallowed. The comment above the first branch even states that non-success replies and errors are dropped without notice. That matches the complaint.

I will add an else branch to each status check. It shows response.getMsg() through ToastUtils.showShort, but only when the message is not empty per TextUtils.isEmpty, so a blank message does not pop an empty toast. In the error consumers, getMessage() can be null for some exceptions, so I fall back to throwable.toString(). I keep the message handling inline instead of building a shared helper, since there are only two branches. I update the comment to match the new behaviour. A test should pin down that a non-1 status with a message toasts it, that an empty message shows nothing, and that an exception without a message still shows its toString.